Attachment uploads misbehave in two ways. A file whose name contains spaces, non-ASCII letters or URL-reserved characters builds a broken upload URL. Images are always sent as JPEG even when they are PNG or another format. Uploads should work for any file name, and images should carry their real content type.

Right now uploadFile appends the raw display name to the URL returned by uploads.requestUploadURL("attachments"). A name like "my photo #1.png" or one with non-Latin letters yields a URL that is malformed or cut off at the '#' or '?', so the server gets the wrong path or the request fails. I'll encode the name with Uri.encode before appending it. It encodes a whole path segment, slashes included, which fits here because the name is one segment. The logged URL shows the encoded form too, which helps when debugging. Whether uploadImage builds its own URL the same way still needs a look.

In uploadImage, contentType is already computed and logged, but Http.uploadFile is handed a hardcoded ContentType.Image.JPEG. I'll parse contentType when it is present and fall back to JPEG when it is null. A malformed MIME string could make ContentType.parse throw. That would land in the surrounding catch and be logged rather than crash, but the upload would fail. Tests should cover a name with spaces and '#', and confirm a PNG upload is sent as image/png.